The session-parameters result handler on the login flow needs to be brought in line with the reworked login view model and repositories. It still uses the old accessors: it loads the user to get its name, uses a separate user identifier for Dynatrace, calls a static helper on LoginViewModel to get the intro message, and uses the old close-session success and failure action classes. All of these have been renamed or replaced elsewhere. The aim is for this handler to compile and behave as before against the current APIs.

Today the handler collects the splash parameters. When the username on the view model is null or blank, it falls back to loginRepository.loadUser().userName(); either way it then saves the login data and identifies the user to Dynatrace through loginRepository.userIdentifier(). On the error paths it builds an error message from LoginViewModel.getIntroMessage(viewModel) or from the failure's errorMessage, splits it by dot, sets loadingFlag to true and closes the session through mileVikRepository.closeSession with CloseSessionSuccessAction and CloseSessionFailAction. Across the project, view models and models are being renamed: baseViewModel, mileVikViewModel, property-style accessors on params and userData. This handler has to follow that.

The plan is to keep the control flow exactly as it is and only switch the references. The name fallback becomes loginRepository.user.name. Dynatrace gets loginRepository.fullDocument. I need to confirm that this carries the same identifier the old userIdentifier() returned, because the user's identity in monitoring depends on it. The intro message becomes an instance call, viewModel.getIntroMessage(). The close-session callbacks become CloseSessionSuccessHandler and CloseSessionErrorHandler, built with the same (viewModel, messageParts) arguments.

Edge cases to keep are the blank-username fallback, the failure branch where neither message source yields text and the intro message is used, and loadingFlag being set to true before closeSession. The new handler classes probably need the same constructor shape, so I still need to check them. A test should check that the blank username uses the repository user's name. It should also check that Dynatrace receives fullDocument, and that both failure paths call closeSession with the split message.